The route preview card shows the drive's distance wrongly: it does not read as the plain formatted distance the user should see. When a route result arrives, the preview should show the distance text exactly as the distance formatter renders it for display.

When the route-result action (case 25) arrives, the view model builds a PointShowingNavigationDetails. For its distance it calls distanceFormatter.format on navigationDetail.distance, falls back to "" if that is null, and calls toString on the result. If format returns a structured value and not a plain string, which I think is probably the case, toString gives that object's own string form rather than the readable distance. The "" fallback also hides what the formatter actually returns.

I will read the formatter's text field directly and update the comment to match. I still need to confirm the formatter's return type: if it can be null, reading .text would fail, and the null case would need its own handling. eta, destinationName, address and isGeometry stay as they are. A test should open a route preview and assert that the distance shown equals the formatter's display text for the route's distance.